An upload's first status event can reach listeners out of order. The status-1, 0-percent event sometimes arrives after progress events, and possibly after the final result. Listeners should always see the start event first, so progress displays don't jump backwards or reopen after completion.

Right now uploadFile stores the call, enqueues it with a callback that posts success or the -2 failure status, and only then posts the status-1, 0-percent event. Enqueue hands the request to another thread. That thread starts writing the body, and the body reports progress from the writing thread. So progress events can be posted before the start event. The result callback probably can too, because nothing orders it against the caller thread. The existing comment already admits that progress may come first.

The fix is to post the start event before this.call.enqueue. Everything after it is then causally later, because it runs only once the request is dispatched. I'd keep the call assignment ahead of that, so cancel() still finds it. A sibling FileUploader has the same ordering, through notifyStatus and getHashMap, and needs the same reorder. A test should pin down that the first event for an id is status 1 at 0 percent, even when the request body is tiny or fails immediately.